The cart overview screen still reads the stored Plus subscription through PlusSubscriptionRepository. The detail screen and the order confirmation screen are moving to a single shared way of getting the subscription from preferences, and this screen should follow. Otherwise the three cart screens read the subscription in different ways, and their Plus badges and pricing could drift apart. Nothing the user sees should change.

Today ShoppingCartsOverviewFragment calls PlusSubscriptionRepository.readSubscription(preferences) in two places. The first is updatePlusState, which runs only when the adapter exists. The second is where the adapter is built, right after CartCounter.refreshCarts. In both places the result sets adapter.plusEnabled, which is true only when the subscription is non-null and isPlusSubscriberActive, and it sets adapter.plusSubscription. The detail fragment and OrderConfirmationActivity now go through PlusSubscriptionUseCase.subscriptionFromPreferences, with isEligible moving over too. This fragment is one of the remaining callers of the repository reader. I'll change the import and swap the calls to the use-case method with the same preferences argument. I won't touch the null/active logic, and I won't add a wrapper here, because the other screens already call the static use-case method directly.

updatePlusState reads preferences twice, once for plusEnabled and again for plusSubscription. I'll keep that as it is and just replace both calls, not merge them. The behaviour must stay the same: a null subscription still gives plusEnabled false. I still need to check that subscriptionFromPreferences returns null when nothing is stored, the way readSubscription did. A test should cover three cases: no stored subscription, a stored inactive one, and a stored active one. For each, it should check plusEnabled and plusSubscription after onCreateView and after updatePlusState. I also need to search the project for other callers of PlusSubscriptionRepository.